The tree review details screen no longer lines up with the shared information-row component. Its three rows (diameter, species and tCO2) pass arguments under names the component does not seem to take, so this part of the UI probably fails to build. I want these rows to use the component as it is now defined, with the same look as before: a black, normal-weight 12sp label, the value in the intended colour, and the "not applicable" text when data is missing. The screen should work again with the rest of the project's current shared UI pieces.

ReviewTreeDetails builds three SoldenexInformationRow entries inside a column with 8dp spacers between them. Each call passes label, labelColor, labelFontWeight, labelFontSize, content and contentColor. The diameter row shows "<value> cm" when treeDiameter is greater than 0.0 and the not-applicable string otherwise. The species row falls back when specie is null. The tCO2 row maps carbonDioxide to "<value> tonnes" or falls back. Other screens in this batch are also being brought in line with shared names, such as the lowercase theme colours and the renamed UI-event callbacks. So I read this as the same kind of mismatch: this caller uses parameter names that SoldenexInformationRow probably no longer declares.

The fix is to rename the arguments at the call sites and leave the component alone. Changing the shared composable back would break every other caller that already uses its current names. I still need to check the component's signature. I expect keyText, keyTextColor, keyTextFontWeight, fontSize, valueText and color. The one that needs care is fontSize. The old name was specific to the label, but a single fontSize probably applies to both key and value, so the value text may now render at 12sp too. That looks acceptable for this layout, but I want to confirm it. I also need to confirm that color really means the value colour and not a background. The species row uses Color.White while the other two use gray90, and I keep each row's colour exactly as it is now.

The data logic does not change. The greater-than-0.0 check for diameter stays, so zero or a missing diameter still shows not applicable. The null fallbacks for specie and carbonDioxide also stay. A check should confirm that the file compiles. It should also confirm, through a preview or UI test, that each of the three rows shows its label and the right value or the not-applicable text, including a tree with diameter 0.0 and null measurement fields.